The presenters, HomeRecommentPresenter among them, type their image loader as com.jess.arms.http.a.c_2. That name is unclear and does not say what the type is. They should use the framework's readable ImageLoader type consistently, so the code is understandable and matches the rest of the framework API.

HomeRecommentPresenter keeps an imageLoader field and takes a constructor parameter typed with the fully qualified name com.jess.arms.http.a.c_2. Nothing about that name says it is an image loader. The same pattern repeats across the other presenters in this package, including HotSpotPresenter, CourseRecommandPresenter, CourseDetailsPresenter, ExceptionalPresenter, SearchPresenter, LoginWayPresenter, WebPresenter, LoginPresenter and MSequencePresenter. I want to switch them all to com.jess.arms.http.imageloader.ImageLoader, imported once, and keep the field and parameter names unchanged.

This only compiles if c_2 and ImageLoader are the same type, or if whatever builds these presenters now passes an ImageLoader. I still need to check the callers, probably modules or injection setup among the files that are not listed. SearchPresenter has confusingly swapped field names, repositoryManager and imageLoader. I will retype it the same way and not rename anything here. The test that matters is a clean build where each presenter still receives the loader it expects.